The web image search now runs on its own screen, and the app has nowhere to remember the last background search term and tab across screens. Each time the search opens it starts blank. The last background search should be kept for as long as the app is running.

The Koin search module currently provides only MediaSearchViewModel and WebImageSelectionViewModel. Nothing outlives a single screen, so once the web search moves into WebSearchActivity, the background term and tab are lost whenever that activity finishes. The websearch package has a SearchTermStore interface with a BundleSearchTermStore implementation. I bind that as a single, backed by a fresh Bundle. A singleton lives as long as the Koin context, which here means the process. It does not persist to disk, and that fits the stated goal of keeping the value "while the app runs."

I choose this over keeping the term in a view model, because a view model is scoped to the activity and dies with it. SharedPreferences would survive a restart, which is more than we want. Whatever consumes SearchTermStore, probably SearchTermViewModel or the fragment, still needs a look so that its definition resolves it through get(). A test should show that the same store instance is returned on repeated lookups and that a term written to it can be read back later.